In the my-works list, the date sometimes disappears from ordinary works after scrolling past courseware groups. Separately, the app can crash when loading finishes with a refresh after the list view is gone. Dates should always show for non-group works, and late load callbacks shouldn't crash.

Two problems sit in `MyWorksSubview`. In `onLoadFinished`, when `needRefresh` is true, the code calls `pullList.refresh()` without a null check. The very next check, `pullList != null && pullList.getCount() == 0`, already admits that `pullList` can be null, probably when the load completes after the view is torn down. I'll guard the refresh call the same way instead of returning early, so the rest of the method keeps running as it does today.

In the adapter's binding, a courseware group sets `holder.timeText` to GONE. The non-group branch only sets the text and never makes the view visible again. With recycled holders, a row bound earlier as a group keeps its date hidden. The fix is to set VISIBLE explicitly in the non-group branch, so each bind fully decides the view's state. A test should bind a group and then a normal opus to the same holder and check that the date shows. It should also trigger `onLoadFinished(true)` with no list present and check that nothing crashes.